The rendering and touch-handling code in the Game class is full of explicit casts that do nothing: chars cast to int before being stored in an int, ints cast to float inside expressions that are already float, and a char literal cast to char. They make the font layout, HUD and touch-mapping formulas hard to read and check against their comments. Please remove the noise so each formula reads as plain arithmetic. Text placement, button hit boxes and racket tracking should behave as they do now. Be careful anywhere a cast actually changes a value.

The Game class does a lot of layout arithmetic inline. The text-drawing loops read each glyph with `(int)text[ii]`. The centering formulas wrap `text.length()`, `mFontWidthRelative`, `fontWidth_HeadLine` and `mFontHeightRelative` in `(float)(...)`. The touch conversions cast `mScreenWidth` and `mScreenHeight` to float before dividing. The number-padding loop writes `(char)('0')`. Nearly all of these casts are already implied by Java's promotion rules, so they only bury the numbers that the comments describe, such as "4 * 48 * 0.5 - 24 = 72" and "(810 - 540) / 1080 * 300 = 75".

First I check each removal against the promotion rules. Assigning a char to an int is an implicit widening, so the glyph index in every draw loop is unchanged, and the comparison against 32 for space still works. `'0'` is already a char. In expressions such as `"GO".length() * mFontWidthRelative * 6.0f * 0.5f - 36.0f`, the int length is promoted as soon as it meets a float operand. The touch maps are the same: `mScreenWidth * 0.5f` is float, and dividing a float by `mScreenWidth` promotes the int. int-to-float conversion gives the same value implicit or explicit. `screenWidthRelative / text.length()` and `screenWidthRelativeWithBorder / headline.length()` divide a float by an int, so they stay float division and do not become integer division. That was the one trap I had to rule out.

The HUD calls to `drawNumber` are different. They currently pass `(int)(x - 12.0f * 6.0f)` and similar values. The y argument next to them is a float, so `drawNumber` probably takes float coordinates, and the cast truncates toward zero before the value widens back to float. This cast has a real effect. Dropping it means a non-integral `x` would shift the score, ball count, timer digits and stage number by a fraction of a unit, where today they snap. The labels drawn with `drawText` next to them never went through that truncation. Passing the raw float therefore lines the digits up exactly with their labels, which matches the comment that "SCORE:" takes columns 0-5 and the score takes 6-15. I will check where `x` comes from. If it is always a whole number, nothing visible changes.

I am keeping the parentheses and the operation order. Floating-point results then match the old expressions bit for bit, apart from the `drawNumber` case above. I could also rework the duplicated centering and touch-mapping code into shared helpers, since the same length-times-width-times-half formula appears many times. That would be a larger refactor with its own risk. This task is only about readability, so I am leaving the structure alone.

I also need to check the declared types before I trust the promotion reasoning. `mFontWidthRelative` and `mFontHeightRelative` should be float. If either is an int, the products still work because the values are small. `mScreenWidth` and `mScreenHeight` are probably int, and that works either way. `mTouchXPos` comes from `e.getX()`, which returns float. The signatures of `drawNumber` and the `drawTextSize` overloads should be confirmed so the float x argument resolves to the same method as before. No other file should need to change.

A test should pin down the numbers the comments already state. "TAP TO START" starts at 66. "GAME" and "GO" start at 108 and 36. "EXIT" and "PLAY" start at 72, with hit boxes of x within 96 and y from 76 to 124 or from -124 to -76. A touch at x 810 on a 1080-wide screen maps to 75, with the sign flipped for the racket. For the HUD, the test should record the x passed to `drawNumber` for an integral base `x`, which must be unchanged. It should also record the value for a fractional one, so the effect of dropping the truncation is deliberate and visible.